The home-screen daily tasks pay coins per ad watched, but on launch only the AppLovin network is set up. StartApp and LeadBolt ads cannot be served, so tasks that rely on them often have nothing to show. Both networks should be ready when the main screen opens.

Right now `NavigationDrawerActivity.onCreate` sets the content view, calls `InitializeApplovinAd.init(this)`, then goes on to the toolbar. Nothing there prepares StartApp or LeadBolt. Any earning flow that asks those networks for an ad probably finds them uninitialized. I'll initialize both right after AppLovin, before the toolbar and drawer are built, so fragments opened from the drawer find every network ready. The helpers don't share a shape. `InitializeStartApp` takes the activity in its constructor and then exposes a static `init()`. `InitializeLeadBolt` uses an instance `init()` on the constructed object. I'll call each the way its class defines it and won't reshape them now.

Tests should launch the activity and open daily task 1. A tap with no ad ready shows the noAdAvailable toast; after idling, a tap pays 10 coins and shows "Remaining: 14". Tapping the shown ad pays once per click, and at d1Used 15 the quotaFinished toast appears with no more coins. Task 2 counts on its own d2Used.